The default-value provider's auto-backup case does not compile against AutoBackup as it stands. It reads AutoBackup fields under names and types that do not match. The backup should still be scheduled, debounced to one run 5 s after the last call, whenever the application is set and a backup target is found.

In case 18, DefaultValueProvider reads AutoBackup.application and stores AutoBackup.task in a BackupTask variable. It then removes and reposts that task on AutoBackup.handler, which collapses repeated calls into one run. The logic is fine. The references are wrong: AutoBackup probably exposes the application as app and the task as BackgroundTask2. I will point this code at those members and leave the debounce logic alone. I will not add alias fields to AutoBackup just to keep the old names, since two names for the same state is worse than fixing one caller. handler.removeCallbacks and the repost need a Runnable, so I still need to confirm that BackgroundTask2 is one.

Elsewhere I am moving the switch to foundation's BorderStroke and the list item to ListItemShapes, so other callers of AutoBackup may need the same rename. A test should pin three things. Several quick calls lead to exactly one backup run. A null app schedules nothing. When findTarget returns null, nothing is posted.